The Oppo auto-start guide screen registers and stores its permission launcher through short, unclear names: a `w(d(), …)` call, a cast to `ActivityResultRegistry.a`, and an import of `e.d`. This makes the screen hard to read and maintain. It should use the standard AndroidX activity-result API, like the other guide screens, and behave exactly as it does now.

Right now `initViews` builds `permissionLauncher` by passing `d()` and a `b0(this)` callback to `w(...)`, then casting the result to `ActivityResultRegistry.a`. The field is typed the same way. From how the Huawei click listener calls `launcher.a(intent)`, this handle is probably an activity-result launcher whose contract takes an Intent. The unclear names hide that. I'll type the field as `ActivityResultLauncher<Intent>`. I'll register it with `registerForActivityResult(ActivityResultContracts.StartActivityForResult(), b0(this))`, which drops the cast and the `e.d` import. The Huawei activity gets the same treatment, so both guides stay consistent.

The callback `b0` still needs a look. It must implement the real `ActivityResultCallback` interface, the way `v_2` is being moved onto it, so it can be passed directly. Whatever launches this launcher elsewhere has to call `launch`, not `a`. Registration stays in `initViews`, and that must run before the activity is started or `registerForActivityResult` throws. A test should check that `initViews` leaves `permissionLauncher` non-null, that the `from` and `brand` extras still default to empty strings, and that launching an Intent reaches the `b0` callback.